The contact-us screen shows a non-cancelable progress dialog while its contact list loads, and only the network callback closes it. If the user leaves the screen or the activity is destroyed before the request finishes, the dialog is left attached to a dead window. The late callback then still runs its response or failure handling against a torn-down screen. That can leak the window or crash. The dialog should close when the screen goes away, and a response that arrives late should be ignored.

Right now onCreate builds a ContactUsAPI task and calls execute on it, but it never keeps the instance anywhere. The task builds customDialog with setCancelable(false). The comments say plainly that only the Retrofit onResponse or onFailure callback dismisses it. The activity has no onDestroy. So if it is destroyed mid-request, for example by back navigation or a configuration change, nothing dismisses the dialog and the window leaks. When the callback finally fires, it works on the list and shows error messages for an activity that no longer exists.

I want to keep the task instance on the activity, as a nullable contactusAPI property, so that a new onDestroy can call contactusAPI?.customDialog?.dismiss() before super.onDestroy(). I'm choosing this over making the dialog cancelable. Making it cancelable would change the loading behaviour users see, and it would still not cover the case where the system destroys the activity. Both nullable steps matter. If the task was never created the property is null, and the dialog may not be built yet when destroy happens. Calling dismiss on a dialog that is already closed should be harmless. I'll also update the two comments so they name onDestroy as a second place that closes the dialog.

On the callback side, I'll have onResponse and onFailure return early when isDestroyed is true. That way a late reply does not touch views or show messages for a dead activity, and the normal path stays as it is. A test should destroy the activity while the request is still pending and check two things: the dialog is no longer showing, and a later success or failure callback does nothing and does not crash.